The support/location closing screen (FechSupLocaActivity) no longer builds and its buttons do nothing. Several classes it imports were moved in a package reorganisation: the closing-type checker, the support dialogs, the equipment autocomplete adapter, the contract and closing request helpers, and the service list adapter. The screen still points at the old locations. Its click handlers are also not tied to any button, so advancing, going back, adding equipment or services, signing and finishing have no effect. The screen needs to compile and every step of the closing flow needs to respond to its buttons again, as the sibling closing screens now do.

The activity drives the closing flow as a series of cards, such as mapping data, photos, equipment, material, customer equipment, serial/MAC, observation, services and preview. Each card has its own advance and back buttons, and the activity wires them through ButterKnife's @OnClick. Every one of those annotations is bare. With no view ID given, ButterKnife has no button to attach each method to. So avancarDadosMapeamentoEvent, voltarImagemEvent, finalizarAtendimentoEvent and the rest are probably never called from a tap. The user gets stuck on the first card.

The imports are the second problem. FechamentoTipoChecker and SuporteDialogs are still imported from Activity.util.fechamento.dialog. EquipamentoAutoCompleteAdapter comes from Adapter.equipamento. BuscaContratoHelper, FechamentoServico and FechamentoApiHelper come from sincronizacao, and ServicoAdapter from ui.servico.adapter. Those packages have been reorganised. FechSupOutrosActivity now imports the checker from Activity.helper.fechamento.suporte, SuporteDialogs from Activity.dialog.suporte, the autocomplete adapter from Adapter.autocomplete, the request helpers from requisicao and requisicao.fechamento, and ServicoAdapter from lista.servico.adapter. I'll point this activity at the same locations so all the closing screens agree. I'll leave the imports that still resolve as they are: the ui.estoque.adapter adapters, api.rest, the DAOs and Util.dialogs.estoque/servico.

For the click bindings, the ID almost always follows from the method name with the Event suffix dropped. avancarImagemEvent goes to R.id.avancarImagem, voltarServicoEvent to R.id.voltarServico, adicionaEquipamentoClienteEvent to R.id.adicionaEquipamentoCliente, and so on. There are a few exceptions I have to match to the layout rather than guess. The serial/MAC handlers bind to avancarSerialMacFechamento and voltarSerialMacFechamento. visualizarOSEvent and fecharEvent bind to IDs that keep the Event suffix, which is unclear but should match whatever the layout declares. I considered moving to plain setOnClickListener calls in onCreate. But the class already uses @BindView and ButterKnife.bind, and the sibling activity fixes the same bug by adding IDs to @OnClick. Staying with the annotation keeps the screens consistent and the change small.

There are a few edge cases. addImageDocumentoEvent takes a View argument, which ButterKnife allows, so it only needs the ID. Each ID must exist in the layout this activity inflates. If one is missing, ButterKnife will fail at bind time, so every referenced R.id needs checking against the layout file, including the yes/no movement cards (voltarTemMovimentacao*, avancarTemMovimentacao*) and the SAP verify and create buttons. No two handlers should share an ID. I'm not changing any handler body, so the navigation rules stay exactly as their comments describe. Those rules cover OPCIONAL and NAO movement, the docEntry exemptions, the photo requirements and the signature check.

Other screens probably have the same stale imports and bare annotations. FechSupOutrosActivity is already being fixed alongside this one, and the other closing activities still need a look. After the package moves, the whole project has to compile, not just this file.

For tests, the first bar is a clean build. Beyond that, I'd want an instrumented check that inflates the activity and taps each bound button. Each tap should invoke its handler: advancing from mapping data shows the next card, back from services shows the observation card, and the finish button opens the signature dialog when the closing is signed. It should also confirm that binding does not throw for any of the IDs.